HeadWearCache reaches its helpers through names that say nothing about what they do: a preference store type called r0 with methods a, b and i, an app accessor Utils.e(), and a subscription call .e(...) on the config request. Logging, JSON and threading also go through helper names that differ from those the neighbouring cache classes are moving to. This makes the class hard to read, review and debug. I want it written against the clear, descriptive names the rest of the cache code is adopting, so all caches read the same way. Behaviour, cache names, keys and defaults must stay exactly as they are.

Today HeadWearCache keeps a lazily created preference store in a static field typed r0, built with r0.i(CACHE_NAME). loadFromCache reads CACHE_KEY with a default of "" through a(...), parses it into HeadWearEntry, and on failure keeps the old entry. The assets path opens "headwear.config" through Utils.e(), logs with Logger.tag(TAG), and parses with JsonConverter. updateFromServer subscribes to MaiMaiAgent.getHomeWareConfig() with .e(...), and on success hands the save to ThreadHelper.runInBackground under the class lock. saveEntry serializes with JsonConverter, checks StringUtils.isEmpty, and writes through b(...).

Nothing here is functionally wrong. The problem is readability. Anyone reading getCache().a(CACHE_KEY, "") or .e(observer) has to go and look up what those calls mean. The sibling caches (RoomGeneralizeCache, HomeTabCache, HomeBanner) are being moved to the descriptive names at the same time: SPUtils with getInstance, getString and put, Utils.getApp, subscribeWith, Logger.getLogger, JsonUtils, and StringUtils.isNullOrEmpty. This class should match them, or it stays the odd one out.

I'm doing a straight rename at each call site, with no new wrapper around the store or the logger. A wrapper would add one more layer of naming on top of the same library calls. Renaming keeps every line's meaning as it is and keeps the class in step with its siblings, which use the library types directly. I'm also not touching the control flow: the in-memory entry is still not replaced on a server update, the save still runs in the background under the HeadWearCache.class lock, and the exception handling stays the same.

The risky spots are the semantic ones, not the spelling. getString(CACHE_KEY, "") has to keep the empty-string default so loadFromCache behaves the same when nothing is stored. StringUtils.isNullOrEmpty has to mean the same as the old isEmpty check. HomeTabCache uses isBlank instead, so I shouldn't copy that here. subscribeWith should subscribe the HttpObserver the way .e(...) did, and its return value is unused, as before. put(CACHE_KEY, data) still writes even when data is empty. The saveEntry log line just says "data empty" and does not skip the write, so that stays. getInstance(CACHE_NAME) must point at the same store that r0.i(CACHE_NAME) did, otherwise existing users lose their cached headwear list.

The project-wide pieces need to line up. JsonUtils now stands in for JsonConverter here and for JsonUtils3 in HomeBanner. ThreadUtils2 replaces ThreadHelper. Logger.getLogger replaces Logger.tag. I need to check that each of these exists with matching signatures, including the varargs log(format, args) form and fromJson/toJson throwing the same way. I also want to search for remaining users of the old names, so no file is left importing something that no longer resolves.

A test should pin down that a saved HeadWearEntry round-trips. After saveEntry, the same store under CACHE_NAME should hold JSON under CACHE_KEY that loadFromCache parses back to an equal entry. Unparseable cached data should leave a previously loaded entry in place. Calling saveEntry with null should write nothing. The assets load should still populate the entry when the cache is empty. A check that updateFromServer, given a response with data, ends up persisting it in the background would cover the subscription rename.